Two bugs in the paged list handler. Moving to the previous page shows its elements in the wrong order or position instead of reading that page from its start. Separately, removing elements by index silently removes nothing. Both need fixing so paging and removal behave as documented.

The previous-page method first calls decrementCurrentPage, and its own comment says the iterator is placed at the start of the new page before elements are read. It then reads with getPreviousElements(getDisplayListSize()), which walks backwards from that start position, so it reads the wrong span or reversed order. Since the iterator already sits at the page start, reading forward with getNextElements and the same display size is what matches the comment. I keep decrementCurrentPage as it is. A test should step forward two pages, then back one, and check it gets exactly the first page's elements in the original order.

In the removal loop, each position is turned into a String via Integer.toString and checked with indexesToRemove.contains. The indexes in that collection are probably Integers, so a String never matches and nothing gets removed. Using Integer.valueOf(iter.previousIndex()) makes contains compare like with like. I should still check how callers fill indexesToRemove. Walking backwards from list.size() keeps the earlier indexes valid as items are removed. A test should remove several indexes, including the first and last, and check what remains.